If a user mutes with the mic button during a video call and the call then ends, the phone's microphone stays muted for every other app. Ending the call should unmute the device's microphone. A test should cover this case.

The mic button in DisplayActivity toggles AudioManager.setMicrophoneMute. That is a device-wide setting, not one for this call only. The existing test clicks mute, then clicks again to unmute, and checks the drawable and toast text each time. Nothing covers leaving the call while still muted. In that case the teardown stops and releases the player, but it never touches the microphone mute, so the mute outlives the call. The fix belongs in that teardown: when isCallActive is true, call setMicrophoneMute(false) there. I won't try to restore some remembered earlier state. The only place the app sets mute is its own button, so unmuting on exit is the right way to hand the mic back. The isCallActive guard keeps the activity from touching the mic when no call was ever connected.

For the test, I keep the ActivityController from answered(CHLOE) rather than just calling get() on it. Then I mute once more and press btnFullscreen to end the call. After destroyIfFinished runs, the test asserts that isMicrophoneMute() is false. This pins down the case where the mic is still muted at teardown.